The K-line chart controller has methods whose names say nothing about what they do. The load-error handler, the data-loaded handler and the two x-axis label formatters are named ma10Closes, ma20Closes, ma40Closes and candleDataSet. A few locals and parameters are misleading as well. The colour passed into each volume bar entry is called position, and the productId setter's parameter is called price. Anyone reading or changing the chart wiring has to trace every call to work out the intent. Names should state what each member is for, and behaviour must stay exactly the same.

Right now the controller's getProductHistory subscription sends results to ma10Closes. That method stores the data in historicalData, rebuilds the chart and then calls chartListener.onRetry. Errors go to ma20Closes, which prints the stack trace and also calls onRetry. The volume x-axis formatter calls ma40Closes and the K-line x-axis formatter calls candleDataSet. Both formatters look up xLabels by the truncated int of the value and return "NONE" when the key is missing. None of these names relates to moving averages or candle data sets, so they look like leftovers. They make the code read as though it does something it doesn't.

I will rename them to onDataLoaded, onLoadError, formatVolumeXLabel and formatKLineXLabel, and update their call sites. The callers are the lambda in the subscription, the xAxis2 setup and configureXAxisLabels. I'm choosing plain renames over merging the two identical formatters into one. They serve different charts, and keeping them apart leaves room for them to diverge. Merging would also be more than a naming cleanup.

Inside buildChartData, the int from UiHelper.getStatusColor is stored in a local called position and then passed as the third BarEntry argument. That value is a colour, so it becomes color. The data2 parameter becomes data. The listener(String) setter assigns productId from a parameter called price, so its parameter becomes productId. The method name listener is still odd, but renaming it would touch external callers, so I'll leave it unless a quick check shows it has no outside users.

The same kind of cleanup runs through related code. ChartEntry's index field actually holds a colour resource, and PriceTextUtils passes it to ContextCompat.getColor, so it becomes colorRes. In DateRangeFilter, pickStartDate and pickEndDate each set the opposite date, so their names get swapped to match. In ProductDetailFragment, setupTimeLineTable and setupKLineTable are crossed in the same way, and the comments that warned about the mismatch can go. In PriceChartController, _max and _per become descriptive names. Each of these swaps has to move the body and every caller together, or behaviour flips. The fragment's click and data-loaded callbacks and the filter's onStartDateClick and onEndDateClick need extra care.

These public methods lose their old names. Before finishing I need to search the project for any other references to ma10Closes, ma20Closes, ma40Closes and candleDataSet, such as reflection or listeners.

Since nothing should behave differently, tests should pin the existing behaviour. formatVolumeXLabel and formatKLineXLabel should return the xLabels entry for the truncated key, so 3.7 gives label 3, and "NONE" when the key is missing. onDataLoaded should set historicalData before calling onRetry. onLoadError should call onRetry. The start-date and end-date clicks should still open the pickers that set startDate and endDate respectively.